The date helper class in app.ui.profile2 is called DateUtils2. The name says nothing about what the class does and suggests it is a duplicate. It should be renamed to describe its job of formatting and parsing dates, and every caller should be updated so the build still compiles.

Today ConversationEntity parses the conversation's createdAt string with DateUtils2.isoFormat.parse(createdAt).getTime(). If the string does not match the format, it throws. Other callers use the same class for other jobs. RemovedAccountRunnable and several list adapters call convertMilliSecondsToString with patterns such as "MMM dd, yyyy, HH:mm". ChatRepository calls parseIso on message timestamps. The trailing "2" tells a reader nothing. Because the class only formats and parses dates, I am calling it DateFormatUtils and keeping it in the same package. I am not merging it into another helper class, since that would change how it behaves.

This is a pure rename. The isoFormat field and the method signatures keep their names, and the parse error still leaves ConversationEntity unwrapped. Every import and call site in Java and Kotlin has to change at the same time, or the build breaks. I still need to search for any remaining DateUtils2 references, including ones in other files. The existing tests should pass unchanged. One worthwhile test is a round trip through isoFormat and parseIso.